The completion-count dismiss handler types the activity it gets from the settings fragment as the unclear `h.g_2`. It should use the real `FragmentActivity` type, as the rest of the settings code now uses named AndroidX and Material types. This makes the handler readable and keeps the codebase consistent.

In CompletionDismissListener, both dismiss branches do the same work. They bump the stored "preference_key_num_complete_ringtone_settings" count, apply the edit, and then ask `((SettingsFragment) callback.owner).h()` for the host activity. If that activity is not null, they show a `CompletionPrompt`. The local holding that activity is declared as `h.g_2`, a name that says nothing about what it is. Neighbouring code is moving to descriptive types such as NavController, FragmentManager, Snackbar and ActivityResult, so I want the same here. I am changing only the declared type of the local to `androidx.fragment.app.FragmentActivity`, in both branches, and using the fully qualified name rather than adding an import.

I am not touching the behaviour. The count increment still happens before the null check, so a missing activity still raises the count without showing a prompt, as the comment says. Before this builds I still need to confirm two things: that `h()` really returns a FragmentActivity, and that `CompletionPrompt`'s constructor accepts one. A test should pin down that dismissal increments the count by one and shows the prompt only when `h()` is not null.